The order stock list builds its Code search filter in two places: the fragment's filter bar and the presenter's live search. Each spells out its own quote-doubling and URL-encoding of the typed text. Both should escape the text in exactly the same way, so the two searches cannot drift apart.

Right now the fragment builds documentCodeFilters as an OData substringof on Code. It wraps the typed text in %27 and doubles its single quotes before URL-encoding it with URLEncoder in UTF-8. The presenter's searchOrderStock onNext does the same escaping inline before calling view.filter with substringof on Code. The two copies agree today, but only because someone keeps them in step by hand. A fix to one, such as a different charset or extra escaping, would quietly miss the other.

I'll put a single internal top-level function next to the presenter that doubles quotes and then URL-encodes, and call it from both places. The order matters: doubling has to happen before encoding, or the quotes would already be %27 and none would be doubled. The fragment then no longer needs its URLEncoder import. The empty-text branch still yields null, so that case stays the same. A test should pin a code containing an apostrophe and a space, plus a non-ASCII character, and check that both paths produce the same escaped substring.